The one-argument callbacks in the app are typed as ButtonDispatcher, and they are called through inconsistent method names (apply in some places, dispatch in others). This scatters a single concept across names, which makes the callbacks harder to read and to pass around. Every one-argument callback should use the single standard Function1 type with invoke.

TutorialHint keeps onEnter as a ButtonDispatcher<RootActivity, Unit>. In onAction it calls onEnter.apply(activity) when onEnter is not null, and only after that runs checkCondition. Other code does the same thing with different names: CreateCategoryTask calls dispatch, ItemUpdater and EventForwarder override apply. I want one callback type with one method, so I am moving these to Function1 and invoke. I am not keeping ButtonDispatcher as a thin wrapper, because that leaves two names for the same idea.

onEnter's type has to agree with every implementation that feeds it. SpotlightDummyLayout is probably one of them, and it now implements Function1 and overrides invoke. The null guard and the rule that onEnter runs before the condition check stay exactly as they are. The leftover app.function.ButtonDispatcher imports need checking. A test should confirm that onEnter fires once with the activity, and that this happens before checkCondition decides whether to skip the hint.